The billing list adapter mishandles its optional header and footer. With only a footer attached, the first bill is treated as a header slot and the footer never appears at all. With neither a header nor a footer, binding the first row reads the bill before it, which does not exist. The list should show every bill in order, the header only when one is set, and the footer as the last item when one is set. Any mix of header and footer, including none, should lay out correctly without skipped rows or crashes.

Right now getItemViewType returns TYPE_HEADER for position 0 whenever either mHeaderView or mFooterView is non-null, and TYPE_NORMAL otherwise. Nothing ever returns TYPE_FOOTER, and onCreateViewHolder only turns mHeaderView into a holder, so a footer view is never shown. The bind path for normal rows always reads getRows().get(position - 1). That assumes a header sits at position 0. Without a header, position 0 asks for index -1, and every later row is shifted by one. On top of that, getItemCount in the footer-only branch returns 0 plus the row count, so even a correct footer type would have no position to sit in.

The cause is one assumption spread over four methods: "there is always exactly one extra slot, at the top". I want each view to own its own slot instead. The header gets position 0 only when mHeaderView is set. The footer gets getItemCount() - 1 only when mFooterView is set. Everything else is a normal row. I'll put the header check first so that a list holding only a header and a footer still gets both. In onCreateViewHolder I'll add a branch that wraps mFooterView the same way the header is wrapped. I could keep the old "either view" check and patch the offsets around it, but that keeps a footer disguised as a header. I think it's clearer to split the types.

For binding I'll work out the row index once: position when there is no header, position - 1 when there is one. I'll use that single value for all five reads from the row, which is less fragile than repeating the offset each time. The footer-only count becomes 1 plus the row count. The branch that handles both a header and a footer isn't touched here, and it still needs a look to confirm it reserves two extra slots. If it doesn't, the footer position would overlap the last bill. An empty row list with a footer should give a count of 1 and show only the footer.

A test should cover the four combinations: no extras, header only, footer only, and both. In each case it should check the item count, the view type at the first and last positions, and that the first and last normal positions bind to rows 0 and size - 1. It should also confirm the footer view is the one returned for the footer slot.